The activity list start test is flaky near midnight. If the local day ends while it runs, the transactions stored at setup move from Today to Yesterday, and the test fails. It should pass reliably whatever time of day it is run.

Today ActivityStartTest's startWithTransactions imports a phrase wallet and stores transactions stamped "now" in the device's default time zone. The list then groups them under a day heading. When the run crosses local midnight, those rows end up under Yesterday instead of the day the test expects, so assertions on the rows can fail for no real reason. The cause is the wall-clock day boundary, not the code under test.

I could freeze the clock, but the stored timestamps and the grouping probably read the real time in places I don't control from the test. Changing the default zone is simpler. I'll pick a fixed offset of 12 minus the current UTC hour, so it is about noon there and the nearest day boundary is roughly twelve hours away. I'll capture the original TimeZone.getDefault() in a field and restore it in leaveScreens after the animations are allowed again, so other tests keep the real zone. A check of the offset range is still needed: with a UTC hour from 0 to 23 it runs from +12 down to −11, and that fits inside the range ZoneOffset allows.